The wholesale-customer receipt test in InvoiceDetailTest is flaky. It waits only until the invoice detail data is present, then clicks the "Tahsilat Makbuzu" button. That button may not be on screen yet, because the invoice's PDF can arrive first. The test should wait until the receipt option actually appears.

Right now aWholesaleCustomerSeesTheReceipt casts the activity's view model to InvoiceDetailViewModel. It idles until `model.invoiceDetail.d()` is non-null, then looks up "Tahsilat Makbuzu" in the decor view and clicks it. A non-null detail value does not guarantee the button is rendered. The PDF can load and occupy the screen first, so `MainScreen.find` can return null and the click throws. The condition the test cares about is the visible button, not the model state.

I'll change the idle condition to poll `MainScreen.find(detail.getWindow().getDecorView(), "Tahsilat Makbuzu") != null`. That also makes the view model cast unnecessary. I'll update the comment to explain that the PDF may come first. I'm not reordering the loading in the activity, since the test shouldn't depend on the order. The rest stays as is: the click, launching ShowReceiptActivity from the next started intent, and inspecting its WebView.